Several layer handler tests, among them the MIGrid one, each repeat the same round of code. They save the map definition to a byte stream, load it into a fresh MapJ, set device bounds and map bounds, allocate a white-filled RGB image, and render into it with a LocalRenderer. The copies have started to drift. One never disposes its Graphics2D, and another computes the image size inline. I want these tests to share one way of round-tripping a map and drawing it, so that each test reads as its assertions and a fix made in one place reaches every test.

At the moment MiGridLayerXMLHandlerTest writes the map definition into a ByteArrayOutputStream with saveMapDefinition and reads it back into a new MapJ through a ByteArrayInputStream. It then sets device bounds of 600 by 500, sets map bounds of 9,39 to 15,44, creates a TYPE_INT_RGB image, fills it white, disposes the graphics, and renders through a LocalRenderer. The GeoTIFF, NWGrid, raster TAB, MapDefinitionLayers and XY tests carry near-identical copies. MapDefinitionLayersTest skips the dispose call, so the copies already differ in small ways.

I will put two static helpers on LocalRendererTest in the graphics package. One is reload(MapJ), which returns the round-tripped map. The other is draw(MapJ, DoubleRect bounds, int width, int height), which sets device and map bounds, prepares the white canvas, renders, and returns the image. I considered a single helper that reloads and draws in one call, but most tests assert loaded.getLayers().size() and call setDisplayCoordSys between the two steps, so keeping them separate preserves that order. The image size has to stay an argument because RasterTabLayerTest derives it from a scale and the view.

Behaviour must not change. The background stays white, the type stays TYPE_INT_RGB, and the device bounds stay 0,0,width,height, because the pixel expectations in the grid tests depend on exactly that mapping. These call sites can then drop their imports of LocalRenderer, Graphics2D, ByteArrayInputStream and ByteArrayOutputStream. MiGridLayerXMLHandlerTest no longer uses Color either, but MapDefinitionLayersTest and XYDataProviderTest still need it for renditions. The existing pixel assertions are the check: if the helpers reproduce the old setup, every test should pass unchanged.